In the fixed deposit screens, a failed network call leaves the loading spinner on screen for good. When a request fails outright, for example because there is no connectivity or the call times out, the error is reported but the loader is never dismissed. The user sees an error alongside a spinner that never stops and cannot tell whether anything is still in progress. Also, in the flow that relies on SMS auto-read, an exception while handling the response leaves the SMS read state stale. Every failure path should end the loading state and reset that SMS state, the same way the normal paths do.

Each request method in FDViewModel follows the same pattern. It posts true to the loader LiveData, enqueues a Retrofit call, and in onFailure posts 1 to errorObserve, logs the message and cancels the call. None of those onFailure handlers posts false to the loader. Since the loader is set before the call is enqueued and nothing on the failure path clears it, the observing screen probably keeps its spinner up after a transport failure, even though it also reacts to the error. The fix is to post false to the loader at the top of each onFailure, so the UI state is settled before the error is signalled.

I am putting the reset inside each callback rather than writing a shared callback wrapper. The wrapper would be tidier, but these callbacks differ in their success handling and in log tags, so a local one-line fix carries less risk. In the first method's onFailure, which already sets MySMSBroadcastReceiver.isRead to false, I add the loader reset next to it. That same method's catch block in onResponse posts the error but does not reset isRead, unlike its onFailure, so I reset the flag there too. That keeps the flag's state the same across all of that request's error exits.

I should still check whether the success path in each onResponse clears the loader before parsing. If it does not, exceptions in those catch blocks could leave the spinner up as well, and that would need a separate look. A test should enqueue a call that fails with an IOException and assert that loader ends false and errorObserve receives 1. A second test should push a malformed response through the SMS-related request and assert that isRead ends up false.